In the lottery screen's exchange click handling, the clicked view's id is held in a variable called `i`. That name reads like a loop counter, and it makes the chain of comparisons against the paint exchange buttons harder to follow than it should be. Give this local a name that says it is the view id. Nothing about behaviour, stored preferences or recorded stats should change. This is a readability cleanup only.

Once an exchange is granted, the handler bumps haveExchangeCount, stores it with PrefUtil, and refreshes the luck pan button. It then reads v.getId() into a local int named `i` and compares it against R.id.btn_paint1_exchange, btn_paint2_exchange, btn_paint4_exchange, btn_paint7_exchange and btn_paint10_exchange. Each branch marks today's key for that paint as done and records a "lottery_activity_work_acquire" stat with the matching KEY_PAINTn. The only problem is the name `i`, which suggests an index and hides the fact that this is a resource id. I'm renaming it to `id`. That is clearer, and it costs nothing next to the R.id constants it is compared with.

I'm keeping the if/else-if chain and not switching to a switch statement. In a library module R.id values are probably not compile-time constants, which is likely why the chain exists in the first place, so a switch could stop compiling. Before settling on the name I'd check that no field or outer local called `id` is visible inside this listener, so the new local doesn't shadow something used nearby. Every use of the variable is inside this block, so nothing else needs editing. Because behaviour is unchanged, the existing flow is all a test has to confirm. Clicking each paint exchange button should still set its dated key and record its stat once, and any other view id should hit no branch.